Image loading across the traffic and step screens goes through an `ImageLoader` wrapper in the `unnamed` package. It should go through Glide directly, the library the project already relies on via `GlideUtils`. The aim is one consistent, well-understood image pipeline in adapters, dialogs, views and activities, with the same images loading into the same views as today.

Right now `ChallengeAdapter.convert` calls `ImageLoader.with(context.applicationContext).load(...).into(...)` for the item background, for the click indicator (one branch when `selectedPosition` matches `holder.layoutPosition`, one when it doesn't), and for `item.url` into `itemIv`. The same with/load/into chain appears in many other dialogs, views and activities. Glide exposes that exact fluent API. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`, keeping every argument and target the same, including `applicationContext`. I'm not rerouting these calls through `GlideUtils`, because that would change call shapes in many places for no gain.

The swap has to cover every file that imports `ImageLoader`. That includes the step-module dialogs `WheelTurnDialog` and `RulerDialog`, so that module also needs Glide on its classpath, which I should check. Whether `ImageLoader` can be deleted needs a project-wide search. A test should confirm that `itemIv` still loads `item.url` and that both selection branches still set `itemClick`.